The home tour test walks through opening the new-stock editor from Home, waiting for the editor's tour step, typing a stock (Hex bolt M6, quantity 12), saving, and waiting for the editor to close. All of this is written inline. Other tests need the same sequence, for example to check later tour steps or what Home shows after a stock is added. We want the sequence reusable from any test that has a Home controller, so tests don't copy a dozen fragile lines, and the existing test should behave exactly as it does today.

Right now the tour test in HomeTest builds HomeActivity through a Robolectric ActivityController and idles. It then does the editor dance inline. It opens the editor with InventoryEditTest.openNewStockEditor(home) and pauses and stops the controller. It idles the main looper for two seconds so the editor's own tour step appears. It fills the EditFocusBinder row with "Hex bolt M6" and the EditDropdownBinder row with "12", idles, clicks save and waits for finish. Only after that does it assert that SP_KEY_COACH_MARK_COMPLETED_STEP is 2. Other tests probably want this flow too, and copying it would let the pieces drift, for instance the two-second wait or which binders are filled.

I'll move the sequence into a static, package-visible helper on HomeTest that takes the ActivityController<HomeActivity>. It takes the controller rather than the activity because the flow has to pause and stop Home itself, and it can still get the activity from controller.get(). It throws Exception, since the inline code sat in a test method that allowed that. The two-second looper idle stays exactly as it is, and a doc comment says why it is there. The helper leaves the editor finished and Home stopped. Any caller that wants Home back in front has to resume it on its own, and the doc comment should make that state clear.

The existing test then calls the helper and keeps its assertion that the completed step equals 2. That assertion is what pins down the behaviour: extracting the code must not change the tour state.